On the return-amount screen, a blank or malformed amount makes the app crash when the text is converted to a number. Also, tapping "Activar" to start CoDi enrollment closes the host activity first, so the enrollment result never reaches this screen. Both flows should keep working.

When the amount text is parsed, the code strips "$", commas and whitespace and then calls toDouble(). Any leftover that is not a number, including an empty string, throws NumberFormatException. I'd rather fall back to 0.0 with toDoubleOrNull() than wrap the call in try/catch, because amountToReturn is assigned right after and a zero value fits whatever validation probably comes next. That downstream check still needs a look so that zero is rejected and not submitted.

The "Activar" dialog handler calls activity!!.finish() before starting CoDiEnrollmentActivity. The comment there says the result for request 555 only arrives while this fragment's activity still exists, so finishing first throws that result away. I'll drop the finish call and correct the comment. Tests should cover empty and garbage input producing 0.0 without a crash, and an enrollment result reaching the fragment after returning.